A freight enterprise carrying the goods cannot properly cancel a contract the shipper has already signed. In its awaiting-pickup queue, the row reading "货主已签订合同" has a cancel button, but tapping it does not cancel that contract. The button may also be missing when the list reuses rows. The enterprise should be able to withdraw from a signed contract from that queue, and the backend should record the contract as cancelled. Otherwise enterprises are stuck with contracts they can no longer honour.

In TradeBusiness, carConfirmContract wires btn3 ("取消签订") to cancelOrder(String.valueOf(orderStateInfo.ContactInfo.ContactId)). Its own comment flags that it passes the contract id where every other cancel button passes an order Id. So the contract id goes down the order-cancel path, and the contract itself is never cancelled. The simplest fix is to send that id to a contract-cancel call, cancelContract(ContactId), taking the numeric id directly. Looking up the order Id and reusing cancelOrder would cancel the wrong thing. I still need to check that cancelContract exists and reports its result the same way cancelOrder does.

There is a second problem in how buttons are shown. The per-state layouts only ever hide buttons. createContract and goodsCreateContract hide btn3, and every layout hides btn4. Row holders are reused, so a holder that last showed a "sign contract" row can come back in the confirm-contract state with btn3 still invisible. I'll make each state layout set the visibility of btn2 and btn3 explicitly: carConfirmContract, the order-confirm layout, carApply, and both create-contract layouts. That way no layout depends on what the holder showed before.

The test should follow a real enterprise. First build a confirmed order and submit the contract form. Then set the trucker's UserRole to 6 and open the tab_daitihuo queue in GoodsEnterpiseOrderActivity_. It taps btn3 on the row "订单编号:1  货主已签订合同" and waits for contract 1 in the Contracts area to reach State 9. That pins the outcome to the contract record itself, which is exactly what the old order-cancel routing never changed.